A phone set to Georgian shows the app in English, or at least not in Georgian, even though Georgian translations exist. Georgian-language users should see the Georgian texts, such as the "alarms" label in the drawer, when their device language is Georgian.

The locale helper in AlarmPrefManager builds a locale from the stored tag, or from the device language if there is none. It then reduces it to the bare language with Locale(locale.language), so "en-US" becomes "en". Android reports Georgian as "ka", but the Georgian texts are keyed under "ge". A "ka" lookup therefore misses the Georgian localization. I map "ka" to LocaleUtil.georgian at this one point and let every other language pass through unchanged. Renaming the stored key to "ka" would be the cleaner fix, but it would touch the plurals and translations code and any saved preference that already holds "ge". I should check whether other code calls Locale.getDefault() directly and so skips this path.

The test runs Robolectric with qualifiers "ka". It starts RootActivity, opens the drawer and waits for GeorgianTranslations' alarms() text to appear on screen. That pins the real device path, not just the mapping function.